In the hire approval bill's close handler, the local flag that controls the unsaved-changes prompt is named `checkChange`, yet setting it true turns the check off. This inverted name misleads anyone maintaining the close logic. Rename it so the name matches what it does, with no change in behaviour.

In `beforeClosed`, after calling the parent, the method sets a local boolean `checkChange` to true when the form's status is VIEW, or when it is ADDNEW and `appfile` is still null. When the flag is true it calls `e.setCheckDataChange(false)`, which turns off the unsaved-changes check. So "checkChange = true" means "do not check", the opposite of what the name says. The comment above the block already describes the real intent: skip the check in VIEW, and for a new bill with no file chosen. Reading the variable alone points the wrong way.

Renaming it to `skipChangeCheck` fixes this with no change in behaviour. I am not flipping the boolean's meaning, because that would invert every assignment and the final test, which risks a logic slip for no benefit. The variable is local, so nothing else needs to change. A test should confirm that VIEW and ADDNEW-without-`appfile` still disable the data-change check and that other states leave it on.